On the register/reset-password screen, the value sent to the server as the SMS verification code is a stored `msgCode`, not what the user typed into the code box. In the phone-check flow the screen also opens the user-info page as soon as the button is pressed, before the server answers. A wrong code or an already-registered number can still move the user forward. The server should receive the code the user entered. The user should only reach the user-info page when the server accepts, and should see the server's message when it does not.

In the button handler, the branch that skips the password checks (probably the mode 3 phone-check case) builds a Bundle with "intentValue" set to 4 and starts `RegisterUserInfoAct` straight away. Then it falls through to the password comparison and the presenter call. So navigation happens no matter what `checkPhoneRegistered` returns, and `showPhoneRegisterCheck` does nothing with the reply. On top of that, `registerUserInfo`, `resetPassword` and `checkPhoneRegistered` are all passed `msgCode` instead of the text in `registerPhoneYzm`. Where `msgCode` gets its value is unclear. Either way, the server never checks what the user actually typed.

My plan is to remove the early navigation from the click handler and move it into `showPhoneRegisterCheck`. When `resultBean.getCode()` is 200 it opens `RegisterUserInfoAct` with the same "intentValue" 4 bundle. Any other code toasts `resultBean.getMsg()`. This keeps the decision with the server reply, which is the only place that knows whether the number and code passed. I could instead keep navigating in the click handler after some local check, but the client cannot validate the code itself. For all three presenter calls I will read `registerPhoneYzm.getText().toString().trim()`, matching how the phone number and password are already read. Whether `msgCode` is still needed anywhere else needs a look.

One case to keep in mind: the mode 3 path still has to reach the presenter call. The call sits inside the password-equality branch, so I should confirm that this path still gets there with the fields as they are now.

Tests should pin down several things:
- A 200 reply starts `RegisterUserInfoAct` with intentValue 4.
- A non-200 reply shows the server message and does not navigate.
- Pressing the button in mode 3 does not navigate on its own.
- The presenter receives the typed code.